The Javadoc comments in the Robolectric test classes begin with job-number tags such as "Jobs A3.8-A3.10:" or "A3.9:". These refer to an external numbering that the code never uses, so readers get nothing from them. The comments should describe only the behaviour each test covers. Dropping the tags keeps the comments readable and stops them from going stale.

In AutoInvestTest, the class Javadoc and the Javadoc on setUpAutoInvestSubmitsTheChosenArea, turnAutoInvestOff and recordsShowInvestments each start with a job label: "Jobs A3.8-A3.10:", "A3.8:", "A3.9:" and "A3.10:". After each label comes a plain description of the flow under test, such as the steps 409, 513 and 514, the close call and its "已关闭" toast, and the records page 512. Those numbers belong to the app itself and are worth keeping. The "A3.x" labels are different: nothing in the code refers to them, so they only add noise. I'll delete just the prefix and keep each sentence as it is.

The same cleanup has to happen in the sibling test classes that use the same labels, including FundBrowseTest, FundIndexTest, FinancingIndexTest and FundTradeTest. Where a comment relies on its label for meaning, it needs rewording instead of a simple cut. In FinancingIndexTest, the "A3.27 (nothing in the app starts PYFundHomeActivity…)" comment would read oddly without the label, so it should name PYFundHomeActivity as its subject. Nothing here changes test code, so behaviour stays the same. The check is that the suites still compile and pass, and that no "A2." or "A3." prefixes remain in any test Javadoc.